In `labPatientInsuranceDetails`, the local names `tempString` and `ln` do not say what they hold. One is the fallback insurance id, the other is the policy holder's full name. That makes the code that fills the insurance request JSON harder to read and review. Give these locals names that describe their role. Behaviour, including the JSON keys and values produced, must stay exactly the same.

`labPatientInsuranceDetails` builds the insurance part of a request. It sets `id` from `insData.id`, with `"0"` passed as the default to `common.getStringValueWithDefaultValue`. It then splits `insData.ins_holder_name` on single spaces into first, middle and last names. The default lives in a local called `tempString`, and the holder name is copied into `ln`. Neither name tells a reader what the value is for. `ln` even reads like "last name", which is misleading because it holds the whole name before the split. I'll rename them to `defaultId` and `holderName`, and update the comment that mentions `tempString` so it doesn't go stale.

This is a pure rename. The null check, the `contains(" ")` test, the `split(" ")`, the `"0"` value and every `put` key stay as they are. So do the documented quirks: parts past the third are dropped, and double spaces produce empty parts. Those remain today's behaviour. The similar one-letter JSON-object local in the medication-building code of `LabRxDetailPage` has already had the same treatment. I'll keep each rename local to its function. No new test is needed. Existing tests, if any, should still show the id defaulting to `"0"` and the name-splitting cases unchanged.